In the Bengali earnings screen, the local variable holding the share of accepted files is named `rejectionRate`, even though it is accepted divided by accepted plus rejected. The misleading name invites wrong edits. It should be renamed to say what it holds, matching the other language screens, with no change in displayed values.

Today `rejectionRate` is computed as totalAccepted*1.0/total, or 0f when total is 0. The comment above it already says it is accepted over accepted plus rejected. It is then formatted with "##.##" and RoundingMode.DOWN and written into the view held in `reject`. The computation is fine. Only the name lies. So I rename it to `acceptanceRate` and update its single use in `reject.setText`. The other language variants get the same treatment, so the screens read consistently.

I'm not renaming the `reject` view field. It is probably bound to a layout id and used elsewhere, so renaming it is a wider change that still needs a look before I'd touch it. Behavior must stay identical. A test should pin down three cases: zero files gives "0", 2 of 3 gives "0.66" because of truncation, and 30 of 40 gives "0.75".